The expert ranking screen has no test that checks what a user actually sees and taps. The existing tests confirm that the ranking and search lists show the experts the server sends. They do not confirm that the top bar's back, subscriptions and search buttons appear, that the range tabs are visible and labelled, or that the rule icon shows once the ranking rule loads. We need coverage proving these controls are on screen and work. Choosing the "last ten" tab must request that range from the server, and tapping search must open the expert search screen.

The test class already runs MaterialExpertListActivity against a LoopbackServer that answers canned JSON. The current tests look only at list contents, for example that search result rows are not the follow flow view. Nothing exercises the ranking's chrome. That means a layout regression could hide the back button, the subscription icon, the search icon, the range tabs or the rule icon, and no test would fail. The rule icon matters most here because it only appears after /qiutx-news/app/prophecy/ranking/rule answers. I want one test that opens the ranking with tabIndex 1, answers both the chosen-page and rule endpoints, lets the UI settle, and then treats the window the way a user would.

Finding a view by id is not enough. The activity holds a pager, and the other ranking pages are inflated beside the current one, so findViewById could return an off-screen copy of tv_tab_6 or iv_show_desc. I'll write a small recursive shownView helper. It returns the first view with the id that is isShown, has non-zero width and height, and whose window x position falls between 0 and 720. That bound assumes the test screen is 720 wide, which is probably the default Robolectric display here and is worth checking. For these checks to mean anything, layout has to produce real sizes. So I'll switch the class to GraphicsMode NATIVE, which also lets a screenshot be written through the news Screen.shot helper for visual review. I'll reuse MaterialDetailActivityTest.settle() so rule loading and layout finish before I inspect anything.

For the interactions I'll use the shared Finger.tap helper rather than performClick. It dispatches a touch at the view's position, so an overlapping or zero-sized view would make the tap miss, and that is exactly the failure this test should catch. After tapping the "ten" tab there is a subtlety. The other pager pages also issue rank/chosen/page requests, so the next request taken is not necessarily the tab's. I'll drain requests with server.take until one has dateRange=TEN in its uri, or take returns null. The test passes only if such a request was found.

Last, I'll tap the visible iv_search and read the shadow activity's next started intent. The component must be MaterialSpecialSearchActivity. Beyond that, the test should pin down that the ten tab's text is non-empty, so a tab that renders with no label fails. It should also pin down that all five controls (ivBack, iv_follow, iv_search, tv_tab_5 and tv_tab_6) plus the rule icon are genuinely visible on the current page.

No production code changes. The only edits are new imports for Finger and GraphicsMode, the annotation, the test and the helper. The existing tests run under native graphics too, which should not affect their assertions.